The program detail screen crashes or misbehaves when the user leaves it while the streaming-URL list is still loading. The request keeps running after the fragment is destroyed. When it finishes, it tries to dismiss the progress dialog and update a screen that no longer exists, which can throw an IllegalStateException after the state has been saved. Leaving the screen mid-load should be quiet: the pending fetch should stop, with no crash and no stray callback work. The normal load path should behave as it does now.

Right now the fragment calls `service.getPUrlList(programId).enqueue(...)` and never holds on to the returned call. Nothing ties that request to the fragment's lifecycle. `onDestroy` sets `mBinding` and the page fragments to null, but the Retrofit call runs on regardless. Later `onResponse` or `onFailure` runs and calls `progressDialogFragment.dismiss()` on a dialog whose host may already be gone. `dismiss()` commits a fragment transaction, so doing it after `onSaveInstanceState` throws.

I'll keep a reference to the call in a field and cancel it in `onDestroy`, next to the existing cleanup, then clear the field. Retrofit delivers a cancelled call to `onFailure`, so that callback must check `call.isCanceled()` and return early. The dialog left along with the screen, and logging a warning for a deliberate cancel would only add noise. The other option is to null-check the binding or `isAdded()` inside each callback. That would still leave the request running, and it would scatter guards through the long `onResponse` body, so cancelling at the source is cleaner.

Cancelling in `onDestroy` doesn't cover the case where the state is saved (for example the app goes to the background) while the fragment stays alive and the response arrives. So I'll switch both dismiss calls to `dismissAllowingStateLoss()`. Losing the dismissal is harmless because the dialog is transient. A response that has already been dispatched before cancellation could probably still reach `onResponse` after `onDestroy`; its body should still be checked against the null binding. Tests should confirm that destroying the fragment mid-request cancels the call without logging or crashing, and that a response arriving after state save dismisses the dialog without throwing.